The microphone permission check takes its launcher as the project's own PermissionLauncher wrapper. The surrounding screens now hand it the standard Compose activity-result launcher, so the check no longer fits its callers. It should take that launcher and request the permission through it, with the same behaviour as before.

Today microphonePermissionCheck takes requestPermission as a PermissionLauncher<String, Boolean> from app.dispatch. In the denied-but-still-requestable branch it calls request(permission). If rationale is not needed, it sets PermissionDenied on the view model and closes the sheet, as before. Nearby code is moving to the framework types. DownloadHandler now holds an ActivityResultLauncher and calls launch with the storage permission, the grid code uses LazyGridState and LazyGridScope, and a permission lambda uses accompanist's PermissionState. The launcher a composable gets from rememberLauncherForActivityResult is a ManagedActivityResultLauncher<String, Boolean>, so the parameter type should match that.

I'll change the import and the parameter type, and swap request for launch. The generic arguments and the branch logic stay as they are. I'm not wrapping the framework launcher in an adapter, since every sibling uses the framework type directly. Call sites of microphonePermissionCheck still need a look to make sure they pass that launcher. A test should pin down two things: the denied path still sets PermissionDenied and closes the sheet, and the other path launches exactly the microphone permission string.